The autoplay buttons in the recommendation footer pick their icon by a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by its named drawable so it stays correct across builds.

In RecommendationFooterAutoplayButtons, autoplayIcon is set to the literal integer 2131231404 when showAutoplayPreferenceQuery is true, and to null otherwise. That integer is a generated resource ID. Such IDs are not stable. Adding, removing or renaming any drawable can reassign it, and the button would then show an unrelated image or fail at lookup. The fix is to refer to the drawable by name, R.drawable.ic_end_screen_autoplay, and import se.tv4.tv4play.R. I still need to confirm that this drawable exists in that module's resources, and that it is the image the number currently resolves to.

The conditional stays exactly as it is: null still means no icon when the preference query is hidden. Other files probably carry similar raw IDs, so I'll search for large integer literals passed where a drawable is expected and fix them the same way. A screenshot or UI test should check that the autoplay icon appears only while showAutoplayPreferenceQuery is true, and that it is the intended autoplay image.